Several event and alarm problems need fixing. An event running from 30 December into 2 January of the next year is rejected as ending before it starts. A new event created during the last hour of the day gets an end time of hour 24. After an event is edited, its rescheduled alarm still carries the old title. The shared alarm sound is not really shared: each play leaves the previous player running. A ringtone that cannot be loaded crashes the alarm screen instead of staying silent. Events and alarms should behave correctly in all of these cases.

The date check in `checkValidEvent` compares the yyyyD ints directly. A key is the year followed by the day of the year, so 2 January 2025 is 20252, which is smaller than 2024365 for 30 December 2024. An event from late December into early January therefore fails the check. A plain int comparison cannot be used on these keys. I will split each key into its year part (the first four digits) and its day part, then compare year * 1000 + day. The time comparison still runs only when the dates are equal. The existing rejection cases, an earlier day and an earlier hour on the same day, must keep failing, so I am extending the existing test rather than adding a new one. It now opens a new event, picks 30 as the start, sets the end picker to 2025-01-02, presses Done, and checks that the activity finishes and that the stored endDate equals the yyyyD of that January date.

`Initilazation` computes the end of a new event as mHour + 1 with the same minutes, for both the text and the stored int. At 23:30 that gives "24:30" and 2430. I will cap the end hour at 23 and set the minutes to 59 when the start hour is 23. The edit path, which fills in a missing end time, also needs a cap: if the computed hour goes past 23, the end becomes 2359. Testing this depends on the clock. I will set the default TimeZone to a SimpleTimeZone whose offset, kept between -12 h and +12 h, makes the local time about 23:30. The test checks that the end shows "23:59" and that Done accepts the event, then restores the original zone in a finally block.

The alarm in `settAlarm` is built with `PendingIntent.getActivity(..., (int)event.id, intent, 0)`. When an event's alarm is set a second time, the system keeps the existing PendingIntent, along with its old extras. Passing FLAG_UPDATE_CURRENT replaces the extras. To cover this, the edit test first calls `app.settAlarm` on the stored event, so an alarm already exists before the edit. It then checks that the "eventTitle" extra of the next scheduled alarm shows the edited title.

`AlarmSound.getinstance` returns a new object whenever the instance is null but never stores it, so no call ever gets a shared sound. `play` also creates a new MediaPlayer without releasing the previous one, and it calls start on the result of `MediaPlayer.create`, which is probably null for a URI that cannot be loaded. I will store the instance and release any previous player before creating a new one. `bplay` will be set only when a player was actually created, and start will be called only in that case. A new test checks that getinstance returns the same object twice. It uses a ShadowMediaPlayer create listener to collect the players, plays twice, and checks that the first player is in state END, the second is playing, and it stops after `stop`.

For the unloadable ringtone, the cancel/stop-repeat test will set the "ALARM_RINGSTONE" preference to a URI that has no media info registered before calling `settAlarm`. Building ViewEvent from the fired intent must then succeed without a crash. I still need to check that `stop` handles a null player when nothing is playing.

Separately, the end-time formatting on the edit path pads only once when the time string has two digits or fewer, so a small end time may lose its leading hour digit. I am adding a second pad there. I am also renaming the rejection test to `acceptsOnlyAnEndAfterTheStart`, since it now covers the accepted year-boundary case as well.